The reservation delete confirmation dialog sets its icon and positive button label from bare integers like 17301543 and 17039370. Nobody can tell what they mean without looking them up. The dialog should name the platform alert icon and OK string directly so it is readable and maintainable, with unchanged behavior.

In DeleteClickListener.onClick I build an AlertDialog. It calls setIcon(17301543) and passes activity.getString(17039370) as the positive label. Those literals are Android framework resource IDs: 17301543 is the alert dialog icon and 17039370 is the "OK" string. As bare numbers they hide intent, and they couple the code to the framework's ID values. Swapping in android.R.drawable.ic_dialog_alert and android.R.string.ok resolves to the same values, so the dialog looks and behaves the same. The title, the message, DeleteConfirmListener and the null-listener cancel button stay exactly as they are.

The same literals appear in CostCenterErrorTask's error dialog, along with 17039360 for the cancel label. That one maps to android.R.string.cancel, so I convert it there too and keep the two dialogs consistent. A unit test adds little here. A quick manual or UI check is enough: the delete dialog still shows the alert icon, "OK" still triggers deletion, and Cancel still dismisses it.